The test rule for the TV app sometimes lets Compose run a frame's effects before anything from that frame has been laid out. On a real device, layout happens when the frame is drawn, before those effects run. Tests then see focus requests and similar effects act on screens that do not exist yet, so they fail or pass in ways a device would not. All looper work, including work triggered by key presses, back presses and the end of each idle period, should run one task at a time with a layout pass between tasks. That way the tests behave the way a television does.

Today `idle(millis)` runs the main looper one task at a time with `runOneTask` and lays out every shown root that has a pending measure or layout after each task. That part matches a device. It then finishes with `looper.idleFor` for whatever time is left before `end`. `idleFor` is Robolectric's own idling: it runs task after task with no layout between them. Because Robolectric's Choreographer makes a requested frame due at once, a frame and the effects it launched can both run inside that call with nothing laid out in between. `key` and `back` have the same gap because they go through `scenario.onActivity`, which drains the looper first in the same way. `back` also never idles afterwards.

My fix is to let only my own loop in `idle` run tasks. For the leftover time I advance the clock with `ShadowSystemClock.advanceBy` and run nothing. Anything a thread posts in that window waits for the next `idle` call, where it runs task by task with layout in between. I considered keeping `idleFor` and adding layout afterwards, but that is too late: the effects would already have run against an unlaid tree. Calling `idleFor` in small slices has the same problem inside each slice.

To stop `key` and `back` from draining through `onActivity`, I need the activity without that call. I capture it once at launch with `ActivityScenario.launch<MainActivity>(intent).onActivity { activity = it }` and store it in a private field. That single drain happens at launch, before any test interaction. After that, `key` uses the field directly: if `currentFocus` is null it asks the last shown root's view for focus, dispatches the key, then calls `idle(100)`. `back` presses the back dispatcher on the stored activity and now also calls `idle(100)`, so callers no longer need to idle after a back press themselves. Tests that relied on `back` being followed immediately by something else may behave slightly differently, and I should look at them. Keeping the activity reference also means a relaunch or recreation must refresh the field. A recreation would probably leave a stale instance, so I should check whether any test recreates the activity.

One edge case is a task that is due after `end` but within the clock advance. It will not run in this call, so the next `idle` picks it up. The loop condition stays as it is. I should also rewrite the doc comment on `idle` to explain why no task may run any other way, so that nobody puts `idleFor` back later.

A test should pin down the ordering. After a key press that opens a screen which requests focus in an effect, the focus should land on the newly laid-out element. The same should hold after `back`, without the test adding an extra idle.